The generated view-binding classes in com.fenverex.tour.databinding do not agree on which helper they use to look up child views. ActivityTourDetailBinding imports viewbinding.ViewFinder. Sibling bindings import views.ViewFinder, viewlookup.ViewFinder, or a class named S0.a_2 whose purpose is unclear. These do not line up with the standard view binding runtime, so the bindings are fragile and hard to trust at build time. Every binding should look up views through the AndroidX view binding library, the same way in every class, while keeping the current lookup order and error behaviour.

ActivityTourDetailBinding.bind walks a long, fixed sequence of ids inside the labelled block missingId. For each id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and null-checks it. On a null it breaks out, and the code after the block reports that id as missing. The root view itself is cast directly to LinearLayout as insetLayout. The comments state the contract. Ids are checked in order, so only the first missing one is named. The cast happens before the null check, so a null passes the cast and is reported as missing, while a view of the wrong class throws ClassCastException. That applies to the library IrrLayout and the app's TourMapView alike.

The problem is the helper itself. This file imports viewbinding.ViewFinder. FragmentTimelineBinding imports views.ViewFinder, ActivityVenueSelectionBinding imports viewlookup.ViewFinder, and ListitemTrackingStateBinding calls a_2.a from S0, a name whose meaning is unclear. Four spellings of what is plainly one operation means at least some of these imports probably do not resolve against the project's dependencies. Even if they all resolved, nobody could tell from reading a binding which lookup semantics it depends on. The view binding runtime already provides exactly this operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int), so that is the natural single target.

I could instead write one local ViewFinder class in a project package and point every import at it. That would fix the resolution problem, but it duplicates a library function the bindings are designed around. It also leaves a private copy whose behaviour might drift from what AndroidX does, for example how deep it searches. Depending on ViewBindings directly keeps these classes in the shape the view binding tooling expects. It also makes the remaining difference between files, the ad-hoc import, disappear entirely.

The rewrite must be purely mechanical. Every call site keeps its id, its cast type and its null check in the same order, and the block structure and the insetLayout root cast stay as they are. That preserves the documented behaviour: first-missing-id reporting and ClassCastException for a wrong class. ViewBindings.findChildViewById is generic over View, so the explicit casts remain legal and still run before the null checks. In ListitemTrackingStateBinding the results assigned to plain View and handed to ItemPlaceBinding.bind also still type-check.

Beyond this file, every binding in com.fenverex.tour.databinding needs the same treatment, including ones I have not opened yet. A project-wide search for the old imports and for a_2 should come back empty afterwards. I also need to confirm the module actually declares the AndroidX viewbinding artifact, probably already present if view binding is enabled, but that still needs a look. If any of the old helper classes exist as source files in the project, they become dead and should be checked for other callers before removal.

A test should inflate the tour detail layout and call bind, asserting it succeeds and that fields such as mapView, irrLayout and toolbarBackground are non-null and of the declared types. A second test should bind a root that lacks an early id like button_next as well as a later one. It should check that the reported missing id is the first one in the order. A third should place a view of the wrong class under map_view and expect ClassCastException rather than the missing-view error. Finally, a compile of the whole module pins down that no stray old import survives.